RfaViewModel and the other view models in the app are registered with Hilt in a form the Hilt view model factory probably cannot pick up. Requesting them through the Hilt factory likely fails at runtime. Every view model should resolve normally through the Hilt factory.

Right now RfaViewModel_HiltModules contributes two map entries. The abstract binds method puts the ViewModel into a map keyed by @LazyClassKey(RfaViewModel.class), and the static provide method contributes a boolean true under the same key. Neither entry carries a qualifier. I expect the Hilt view model factory looks up maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these entries probably land in unqualified maps it never reads. That would explain why the view model is not found. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I'm keeping the existing @Binds/@IntoMap/@LazyClassKey structure and only adding qualifiers, rather than building a custom factory around the plain maps. The same omission exists in every *_HiltModules class, including Stats, Splash, TC, Auth, Dashboard, Faq, StatsBasic, Team, Help, Draft and Rules, so each one gets the same pair of annotations. I should still check whether anything else injects the unqualified maps. A test should obtain each view model through the Hilt factory and confirm it resolves.